Pairing with the Mac hard-codes the default bridge port 7431 in several places and reports the app version as a literal "1.0.2", which the settings screen also displays. Both go stale silently when the port or release version changes. Pairing should use the bridge's canonical first port, and both pairing and settings should report the real build version.

Pairing falls back to 7431 in two places. The QR path uses it when the JSON has no "p" field. The typed path uses it when the address has no colon, by passing "7431" as the substringAfter default, and again when the port text fails to parse. The version sent to Hub.pair is the literal "1.0.2", and SettingsActivity shows the same literal. Each release therefore needs manual edits, and the app can tell the Mac it is a version it is not. I want the port taken from a single constant on Hub, PORT_FIRST, so pairing and the bridge code agree on where the port range starts. The version should come from BuildConfig.VERSION_NAME, which the build script already defines, so nothing has to be kept in sync by hand.

In typed, I change the substringAfter default to an empty string. toIntOrNull then returns null and the elvis operator supplies PORT_FIRST. A missing port and a garbled port share one fallback and no magic string is left. Behaviour should not change for "host", "host:", "host:abc" or "https://host:8000/". Tests should check those inputs and the QR payload without "p". I still need to confirm that BuildConfig generation is enabled in the module and that Hub defines the constant. While in settings, I replace the bare 33 in the notification permission check with VERSION_CODES.TIRAMISU.